The payment flow has no tests for two races. In the first, a game calls pay again while an earlier payment is still waiting on its benefits. In the second, the player leaves the cashier after tapping to pay, while the order request is still in flight. The wanted behaviour is this. The second pay is refused with error 1106, and the first one still ends normally. Leaving the cashier reports error 1101 once and never opens a pay page afterwards. Tests should lock this in so regressions are caught.

The existing tests in PayTest cover closing pay pages unpaid and similar single-flow cases. Nothing exercises overlapping calls or a cashier destroyed mid-order. I want these pinned down because they are the cases where a late callback can fire twice, report the wrong error, or start an activity on a dead screen. The change touches only the test file. So I am recording behaviour the pay code probably already has, and any failure would point at that code rather than the tests.

For the overlapping pay, I call union.pay twice from the same Robolectric activity, with cp_6 and then cp_7. I assert that the listener has heard only "error 1106" at that point. Then I wait until the first call has started the cashier. I build that CashierActivity from the started intent and tear it down. The heard list should become "error 1106" followed by "error 1101". That shows the refusal did not cancel or orphan the first payment, and the first still ends.

For leaving the cashier, I use cashierFor with cp_8, pick the first list item, tap bt_go_pay, and destroy the controller straight away. ClickGuard keeps its last tap across tests, so I idle the main looper five seconds ahead first; otherwise the tap could be swallowed. I then wait until the test server has received a direct_pay request carrying cp_8. That proves the order really went out. After that I pump the looper 50 times with short sleeps so any late response gets a chance to land. The assertions are that only "error 1101" is heard and that the destroyed cashier started no next activity.